The CompanyCam link flow on the profile screen still calls the sync repository through a different path than the other connected-software flows. It should fetch its sync result the same way they do and behave exactly as it does today.

Today CompanyCamLinkCoroutine builds a FetchSyncResult command from `app.sync2`, passing the repository and a null second argument. It hands that command to `syncRepository.execute`, then branches on the `DataSourceResult`. The QuickBooks link coroutine and QuickBooksUserViewModel are moving to `apiCall` with a lambda, so CompanyCam should follow. I'll wrap a suspend function on the repository, imported from `app.sync2`, in `apiCall`. I won't keep a separate command class or go through `execute`. The null argument was probably just an unused default, so dropping it should change nothing, but I'll confirm that.

The `when` branches stay as they are. A Success with null data still hides loading, opens no link and leaves the flag unset. On Error, loading is left to handleError. I still need to check that `apiCall` returns the same result type and error mapping that `execute` did. A test should cover three cases:
- Success with data opens the link and sets the flag.
- Success with null data only hides loading.
- Error goes to handleError.